The injection setup builds its request queue through an unclear helper, e_2.d, taken from unclearly named packages, which hides what it does. Build it through the real Volley API instead, so the event pipeline is readable and its dependencies match the rest of the project.

Right now Injection imports e_2 from fj and RequestQueue from a bare volley package, and it gets its queue by calling e_2.d(context). From the name alone I can't tell what that call does. The other classes that take a queue, such as the remote events source and the app info repository, are moving to com.android.volley.RequestQueue. So the field's type has to match theirs, or getGetAppInfo and the event pipeline won't compile against them. The clear replacement is Volley.newRequestQueue(context). I'd rather use that than keep a wrapper with a meaningless name around the same job.

The assignment keeps its place in the constructor. It runs before getGetAppInfo, which builds an AppDataRepository from preferences and requestQueue and would be handed null if it moved up. Any other caller of the fj or volley classes probably needs a look. A test should check that a constructed Injection has a non-null queue and a working AppInfoHandler.